The course score dialog shows the wrong unlock text. On a passing result it first shows how much score is still needed, then always overwrites that with "complete". On a failing result it always shows the "need score to complete" text. The message should match whether the required score has actually been reached.

In the pass branch of CourseScoreDialog, unlockText first gets unlock_need formatted with myMinScore. The very next call sets unlock_complete with no condition, so the first text is never visible. In the failure branch, unlock_need_complete with myMinScore is set with no check either. The cause is two unconditional setText calls where each should depend on the score. I am keeping the existing default text and only adding conditions to the overriding call, which is the smallest change. In the pass branch, unlock_complete should win when the current score is at least myMinScore, or when minScore is. minScore is probably the best score from an earlier try, so a lesson already passed still reads as complete. In the failure branch, the need text should show only when score is below myMinScore.

Tests should cover the boundary where score equals myMinScore, which counts as complete. They should cover a low current score with an earlier minScore at or above the threshold, which also shows complete. They should also cover a low score with no earlier pass, which keeps the need text. The failure branch needs a case with score below myMinScore. I should check which text, if any, the failure branch ends up showing when score is not below myMinScore, since that path now sets nothing. The layout swap and retry handling are separate and stay untouched.